The dashboard screen puts its full endpoint URLs straight into its network calls, for the dashboard data and for add-to-cart. Other screens do the same, and the hosts differ between screens. The endpoints should come from one shared place so that every screen calls the same backend and the addresses can be changed in one spot.

In DashboardFragment, the dashboard data request and the add-to-cart request each pass a literal URL string to ApiRequestResponse.postRequest. The fragments around it do the same thing. ServiceListFragment, BookingFragment and ServiceDetailsFragment repeat paths such as add_to_cart/add_to_cart and dashboard/get_dashboard_data, but under different hosts. If the backend moves, each copy has to be found and edited, and one of them is easily missed. I will point both calls in this fragment at shared entries in the project's AppConstants utility class. I will also import that class, and the sibling fragments get the same treatment. I keep the response tags ("dashboard" and ADD_TO_CART) exactly as they are, because onSuccess dispatches on them.

AppConstants needs GET_DASHBOARD_DATA and ADD_TO_CART entries that resolve to one agreed host. It probably also needs the other keys the sibling fragments use. Some of those screens build URLs by concatenation, like the payment-process path, and still need a look. A test should check that every request still reaches the same path and still carries the same parameters and tag.